The definition class behind placed scene objects is called ItemDefinition, but it describes locations and objects on the map, not inventory items. Every scene object type, including the loc objects, scene locations, scene entities and entity views, takes it, casts to it or returns it, so the name misleads anyone reading the rendering and clip-testing code. It also invites confusion with real item data. Please give the type a name that says it is an object definition, and update every use and doc comment. Rendering, clipping and walk tests must behave exactly as they do now.

Right now LocObject takes an ItemDefinition in its constructor. Each of its render paths, and its tryStepWithFlags, tryApproach, tryReach and tryFallback overrides, fetch the definition through renderState.getDefinition((byte)3) into an ItemDefinition local. When that definition's clipModel is non-null, the walk checks go through renderer.testClip, and the draw paths render the model with no default and pass defaultModels[0] to renderer.drawClipped. Nothing in that logic has to do with items. The definition is the static description of a placed map object. The same is true in SceneLocation and SceneEntity, which cast lookup results from definitionLoader or scene, and in EntityView, whose getDefinition and buildModel also cast what the store returns.

The problem is only the name, and it misleads. Someone following clipModel or frustumBox from LocObject lands on a class called ItemDefinition and may assume the data is shared with inventory items, or may edit it thinking it is item code. I want the type to read as what it is, an object definition. I am going with ObjectDefinition5. The numeric suffix is unclear on its own, but it keeps the name distinct and easy to search.

I am choosing a plain rename over two alternatives. One is to keep ItemDefinition and add a subclass or wrapper for object use. That would leave two names for one thing, and the casts from definitionLoader.lookup, scene.get and store.get would have to pick one, which is arguably worse than today. The other is to rename only the doc comments. That fixes nothing for readers of signatures such as EntityView.getDefinition. A rename keeps every field, call and obscure integer argument as it is, so the behaviour cannot drift.

A few edge cases need watching. The casts on lookup results still trust that the store holds the right type. The rename neither adds nor removes a ClassCastException risk, but each cast must point at the renamed type, or compilation fails. Field names on the definition, such as clipModel, frustumBox, frustum and transforms, stay untouched. I also need to make sure no reference I rename is genuinely item-related. Anything that really concerns items has to keep its own type, so I will check each reference rather than replace text blindly. Local variable names like itemDefinition in SceneEntity still carry the old wording. I can leave them for now, but they are worth a follow-up.

Beyond LocObject, the rename has to reach the SceneLocation casts and its class comment, the SceneEntity constructor parameter, casts and class doc, and EntityView's constructor, getDefinition and buildModel. It also has to reach the class file itself and any other files that import or cast to it, which I still need to search the project for. If anything reflects on the class name, or keys error messages on it, that needs a look too. The error strings in EntityView use short codes rather than the class name, so they should be unaffected.

For tests, the main guard is that the project compiles with no remaining references to the old name. Behaviourally, I want a test that builds a LocObject with a definition whose clipModel is set and checks that tryApproach, tryReach and tryFallback all route to renderer.testClip. A second case should use a null clipModel and check that the non-clip path runs. A render test should check that drawClipped still receives defaultModels[0] when a clip model exists. That pins down that the rename changed types only, not control flow.